The home page tests label themselves with short codes like "H1", "H2", "H3" and "W1" in their doc comments. Those codes mean nothing to anyone reading the test file unless they already know the scheme, and other files are changing at the same time, so the codes may not stay accurate. The comments should describe what each test checks in plain words, and cross-references should name the behaviour itself, such as the web page test's start, rather than a code. This keeps the tests readable on their own.

The class comment on HomeTest now says "H1 browse the home page, H2 open an item from it" and notes that H3, the home search bar, is W1's start in web/WebPageTest.homeSearchOpensServerPage. Every test comment begins with "H1:" or "H2:". The prefixes group tests under labels that are not explained in this file, so a reader has to know the scheme from somewhere else. Other files are changing with this one, probably to drop the same labels, so keeping them here would leave references that point to nothing.

I'll strip the prefixes and leave each sentence as a plain description, capitalising the first word where a prefix used to sit. So "H1: the next start shows the cached page…" becomes "The next start shows the cached page…". Comments that open with 商品收藏 stay as they are apart from losing the label. For the class comment I'll describe the scope in words: browsing the home page and opening an item from it. The search-bar note will call the link "the web page's start" and keep the pointer to web/WebPageTest.homeSearchOpensServerPage, because that method name is still a useful cross-reference. An alternative would be to keep the codes and explain them in a legend. That adds upkeep and still makes readers map labels to behaviour, so I'm not choosing it.

Only comments change. Test names, bodies and assertions stay the same, so the behaviour under test is untouched and no new test is needed. I should still search the project for leftover "H1"/"H2"/"W1"-style references so the wording stays consistent. In particular I need to confirm that WebPageTest's own comments no longer use "W1", which the old cross-reference here relied on.